The carousel ignores any attributes set on it in an XML layout, such as padding, background or id. After a render, its rows can also end up out of sync with the data. Both should behave correctly so the view works reliably when declared in layouts and re-rendered.

The constructor takes an `attributeSet` but passes `null` to the `FrameLayout` super constructor. Every attribute declared in XML is silently dropped, and only `defStyleAttr` reaches the base class. The fix is to pass `attributeSet` through. `@JvmOverloads` keeps the one-argument code path working because the default is still `null`.

At the end of render, after setting `adapter.rendering`, the code calls `notifyItemRangeChanged(0, adapter.items.size)`. That only tells the adapter the existing positions changed. If the item count differs from what it last reported, probably because render also replaces the items, the change notification doesn't match and rows can be stale or inconsistent. Computing a DiffUtil result is the more precise option, but the rendering change affects every row anyway. So `notifyDataSetChanged()` is the simplest correct choice, at the cost of item animations. A test should inflate the view from XML with an attribute and check that it applies. A second test should render states with different item counts and verify the displayed rows match.